Across the app, views are looked up with explicit casts on findViewById results, such as (Toolbar) and (ViewGroup). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behavior.

In onCreateContentLayout and initToolBar, the navigation base activity casts findViewById results to AppBarLayout, ViewGroup and Toolbar before assigning them to fields. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field, which makes the explicit casts redundant. Removing them leaves runtime behavior the same, because the cast still happens implicitly. A wrong view type in the layout would still throw ClassCastException at the assignment.

I apply the same cleanup in the popup windows, view holders, fragments and UIController, wherever a result is assigned straight to a typed field or local. Calls whose result is used as a plain View, like setOnClickListener chains, need no change. This only compiles if the project's compileSdk is at least 26, so I should check that. No new test is needed. The existing screens simply have to inflate and bind the same way they do now.